Working with map points in the common util code is clumsy. To convert a point to a search point, apply the coordinate correction or look up a point's address, callers wrap it in free helper calls or go through the geocode search object with extra arguments. We want these to read as operations on the point itself, so call sites are shorter and easier to follow, with the same results as today.

Today `geocode` builds its cache key as `corrected(latLon).toLatLonPoint()`, with the correction as a free function taking the point. The project is moving these helpers to receiver style, as with `carStatusIcon` becoming `currentRealData.carStatusIcon()`. So I expect `corrected` to become an extension on `LatLng`, and I rewrite the cache lookup as `latLon.corrected().toLatLonPoint()`. The key must not change: the same corrected point gives the same key as before.

I put `toLatLonPoint` here as a top-level extension, which needs the `LatLonPoint` import. `LatLonPoint` takes latitude first, the same order as the `LatLng` fields, and a swap here would quietly break every lookup, so the doc comment states the order. I also add `fetchAddress` and `fetchAddressWithErrorCode` as thin wrappers. They pass the receiver and `true` into the existing `regeocodeQuery` / `regeocodeQueryWithErrorCode`, so behaviour stays in one place. The address reaches the caller only through the callback, not as a return value, and the doc comment says so.

Any other call sites of the old free-function forms, and any earlier definition of `toLatLonPoint`, still need a look so that no duplicate or stale overload is left. A test should check that `toLatLonPoint` keeps latitude and longitude in order, and that `fetchAddress` delivers its result through the callback.